Across the course screens (LiveFragment, LuBoFragment, HomeFragment, MyCourseFragment, CourseFragment and one more screen), every OkGo POST call casts the result of params(...) back to a raw PostRequest before calling execute. Some store it in a throwaway local and some wrap the whole chain in a cast. The casts add noise, drag in an extra import per file and hide a chain that reads naturally as one expression. Network calls should read as a single post-params-execute chain with no casts. Request URLs, parameters and callback behaviour must stay exactly as they are.

Right now each request in LiveFragment, for the course list, grades-by-stage and subjects-by-grade, builds the request with OkGo.post(url).params(params), casts it to the raw PostRequest type, assigns it to stringPostRequest and then calls execute with an anonymous StringCallback. The other screens do the same thing, either through a local such as postRequest or through an inline cast like ((PostRequest) OkGo.post(Url.COURSE).params(map)). I expect the cast was added because someone was unsure what params returns. I'm fairly sure params on a PostRequest gives back something with execute on it, so the cast is probably redundant. The one remaining unknown is whether the chain still compiles without the cast, and the compiler will answer that.

The plan is to collapse each call into a single chain and drop the local variable and the cast. With that done, the com.lzy.okgo.request.PostRequest import has no users left in these files, so I remove it. That includes the screen that only has an import change, once I've checked it has no other references. The URL arguments stay untouched, including LuBoFragment's ternary between COURSE_LIST_NEWS and COURSE_UP_LIST_NEWS on loadType. The params maps stay untouched too, including MyCourseFragment adding sign last. The callback bodies stay as they are, so the spinner-finishing and loadingDialog.dismiss logic keeps working.

I'm not writing a new unit test, because nothing changes in behaviour. The check that matters is a clean build with no leftover PostRequest references. After that I'd do a quick manual pass over each screen: load and refresh lists, change stage and grade filters, and confirm the same endpoints get hit with the same parameters.